The checkout screen's address spinners, text watchers and quote actions refer to the activity through vague names like `pendingInit` and `updateQuote`, which hide what they mean. The shared spinner listener also still carries country handling for the standalone address editor alongside the checkout form. I want the checkout flow to read clearly, with this listener serving only the checkout address form. Spinner selections must keep marking the form as user-edited and refreshing the order.

Today `AddressSpinnerListener` switches on `mode`. Mode 0 handles the `AddressFormBuilder` country spinner and mode 1 its state spinner. In both, when `form.autoFilling` is false, it sets `userEdited`, clears the activity's `pendingInit` and calls `updateQuote()`. Any other mode treats the target as an `AddressEditor`. When the chosen country code differs from `selectedCountry`, it applies the country, clears the typed state and hides the state row. I am renaming the activity members to `initialLoad` and `onAddressChanged()`, which says what they mean: the first load is over and the address has changed. `CheckoutFieldWatcher` and `CheckoutActions` need the same renames, and the watcher should hold an `AddressFormBuilder` so every checkout input reports through one path.

I will keep the `default` branch, but it will only return. I will not delete the switch arm, so an unexpected mode is a silent no-op rather than a failed cast. That means the editor's country spinner must no longer be built with this listener. I still need to find every place that creates it with a mode other than 0 or 1 and make sure the editor handles its own country change, including clearing the state field and hiding its row. Tests should check that a user selection in either form spinner sets `userEdited`, clears `initialLoad` and calls `onAddressChanged()`. They should also check that a selection during auto-fill does neither.